Searching for open accounts filtered by an account type fails with a NullPointerException unless the user has first opened the search page in the same session. This breaks bookmarked or direct search requests and searches after the session's cached data is gone. The search should work whenever a type is selected, whether or not the search page was shown first.

Right now `anzeigen` loads all open-account types through `OpenAccountArtDAO.sucheAlleOpenAccountArt` and stores the sorted list in the session under "alle_open_account_art". When `artId != 0`, `suchen` reads that attribute back and calls `findByPrimaryKey` on it to resolve the selected type. If the attribute was never set, the lookup throws a NullPointerException. The comments in both methods even state this requirement, so the failure is known and not an accident. I don't want to force a redirect through `anzeigen` or add a null-check that just drops the filter. Silently ignoring the chosen type would return wrong results.

So when the attribute is null, `suchen` loads the list itself. I open a short-lived connection from `DBConnection.getInstance()` and close it in a `finally` that swallows close errors. That keeps it apart from whatever connection the rest of `suchen` uses. I store `getSortedList()` in the session the same way `anzeigen` does, and use the freshly loaded list for the lookup right away. A `SQLException` becomes a `ClsAnwException("SQLException")`; whether that matches how the rest of this action reports database errors still needs a look. The comments in `anzeigen` and `suchen` need updating to describe the fallback. A test should pin down three cases. A search with a type and no session attribute resolves the type and fills the session. An existing attribute is reused without another database call. `artId == 0` is unaffected.